Several UI screens type the column's vertical arrangement with an unclear internal type, `adt.o_2`. This hides what the value is. The local should be declared with the public Compose vertical-arrangement type so the code reads clearly and stays consistent across screens. Layout behavior must not change.

In ConnectDevicesScreen, the column setup stores the result of adt.MediaBrowserCompatSearchResultReceiver() in a local typed as adt.o_2. That name says nothing about what the value is. Judging by how the same value is used elsewhere, where it goes straight into aes.read as the vertical arrangement next to Alignment.Companion.getStart(), it is probably a Compose vertical arrangement. So I'll declare the local as Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement. The call and the measure-policy flow stay as they are. I'm not wrapping or replacing the factory call. Only the declared type is a problem, and widening it keeps behavior identical.

The same pattern shows up in many screens: ContentRendererKt, MediaRowContent, TriggeredStateAction, WifiProtectionScreen, RecoveryScreenKt3, and others. All of them need the same change. Most also need the import; I still need to confirm WifiProtectionScreen already has it. This only compiles if adt.o_2 is assignable to Arrangement.Vertical, so I need to check that type relationship. Since nothing changes at runtime, a clean compile plus existing UI tests showing the column layout unchanged should be enough.